LoginController's user lookup builds its own prepared statement by hand: an anonymous parameter-writing class that sets each of the four parameters by position. Every other query in the codebase goes through a shared helper. This one should follow the same style, so the login check stays short, reads like the rest, and keeps exactly the same matching on id or name, password and role.

Today findUser creates a PreparedSentence on the app session with SerializerWriteParams. It passes an anonymous DataParams whose writeValues sets positions 1 to 4 to name, name, password and the role turned into a string. It then calls find with User's serializer. The DataLogicSales code in the same change calls a static find(session, sql, serializer, values...) helper, so I can probably call DataLogicSales.find directly with app.getSession(). That helper would bind the values in order and should return null when no row matches, just as the old find did. I want to check that before relying on it.

I keep the SQL text identical and pass name twice, then password, then String.valueOf(role), so the bound values and their order stay the same. The controller then no longer needs the DataParams, PreparedSentence and SerializerWriteParams imports, only DataLogicSales. No caller changes. A test should pin down four cases: a match by id, a match by name, null for a wrong password, and null for a wrong role.